The activity has redundant casts in two arithmetic spots: the screen aspect ratio and the dp-to-pixel conversion. They clutter the code and draw lint warnings. The casts should go, with ratio and pixel results exactly as before, to match a wider cleanup of literals and casts.

The ratio is already computed by casting `pointSize.y` and `pointSize.x` to float before dividing, so the result is a float. An outer `(float)` around that same division does nothing. In the dp-to-pixel helper, `metrics.xdpi` is a float field, so dividing it by the int `DisplayMetrics.DENSITY_DEFAULT` already promotes to float division. The explicit cast there is also a no-op. I keep the inner per-operand casts on the ratio, because those are what stop integer division. I drop only the outer wrapper. I also keep the parentheses around the xdpi division so the evaluation order stays the same.

The same cleanup goes elsewhere, with `0xFF999999` in place of `-6710887` and `0.3f`/`1.0f` in place of cast doubles. This file only needs the cast removals. Nothing observable should change. A quick check that the logged ratio and the rounded pixel values for a few dp inputs match the old outputs is enough to pin that down.